The camera entry in the slide menu still uses unclear single-letter types and helpers (for example `Ja.o_2`, `Ia.l_2`, `fragment.Z()`, `E1.a_2.a`), while the sibling menu handlers are moving to plain Kotlin and AndroidX types. Its ad handling also differs from the other camera permission handler: it asks for an interstitial instead of holding off the next ad. It should read like its siblings and should not push an ad at the user while a camera permission prompt is about to appear.

Right now `MenuCameraClick` extends `Ja.o_2` and implements `Ia.l_2`. Its entry point `d(Object)` casts the argument to `v2.d_2.b_2` and null-checks it through `Ja.m_2.f`. It gets the activity as an `i2.v_2` from `fragment.Z()` and tests the camera permission with `E1.a_2.a`. If that test returns nonzero, meaning not granted, it calls `AdManager.INSTANCE.showInterstitial(1)`. It then runs Dexter with `PermissionCallbackListener` wrapping `MenuObjectClick` and returns `va.s_2.a`. The unclear names are a maintenance problem. The ad call is the behavioural one: `MenuCameraPermissionLambda` does the same permission check and then suppresses the next ad, but this handler requests one right before a system prompt.

I'm moving it onto `Lambda<Unit>` and `Function1<FragmentNavigator.Extras, Unit>` with a typed `invoke`, the same as the conversation, learning and gallery handlers. It will use `Intrinsics.checkNotNullParameter`, `requireActivity()`, `ContextCompat.checkSelfPermission` and `Unit.INSTANCE`. For the ad, I'll call `AdManager.setSkipCount(1)`, matching the other camera handler. I still need to confirm that `setSkipCount` exists as a static method on `AdManager`.

I'm keeping `requireActivity()` rather than the nullable `getActivity()` guard that `MenuCameraPermissionLambda` uses. This keeps the current contract, where the handler probably assumes an attached fragment, and avoids a silent no-op. The comment above the permission check still talks about showing the interstitial, so it needs rewording.

A test should check three things. A denied permission sets the skip count to 1 and still starts the Dexter check. A granted permission leaves the skip count alone. A null argument fails the parameter check.